The SDK's callback interfaces are untyped. A configuration callback only hands back a general workflow that callers must cast to the type they asked for, and network results carry a body of unknown type. Each configuration flow also names the customer-info masking flag differently. I want the callbacks typed, so that each flow delivers its own workflow type and receives a typed response. I also want one consistent name for the masking option across flows. This removes casts that can fail at runtime and makes the flows easier to follow.

`LoadConfigurationCallback` currently implements the raw `NetworkCallback` and holds a raw `ConfigurationCallback`. On success it casts the body to `ConfigurationResponse`, loads the page json and validates the main screen configuration against `Workflow`. When EWS applies, it reads `ews.masked`, defaulting to "N", and builds a `Workflow` with `createInstance`. It then calls `loadCustomerInfo` with an anonymous callback. That callback always posts `onSuccess` with the workflow; on error it first attaches the exception as the pre-launch error. Nothing in the types ties the callback to `Workflow` or the result to a response type. The sibling flows also pass the mask under different parameter names (`maskedEwsFlag`, `maskAcctIndicator`).

Other callbacks are moving to typed `NetworkCallback<...>` and `ConfigurationCallback<...>`. So I am typing this class's callback as `ConfigurationCallback<Workflow>` and declaring the class as `NetworkCallback<ConfigurationResponse>`, and typing the `success` parameters as `NetworkResult<out ConfigurationResponse>`. Typing the interfaces once is better than casting again in each caller. I am keeping the existing body cast, since it is harmless and keeps behaviour unchanged. The fetch config moves to the shared `masked` argument. The pre-launch error is now set through `setPreLaunchError`, matching the other workflow callbacks.

The anonymous customer-info callback still has an untyped supertype. Its body is unused, but elsewhere customer-info callbacks are typed on `CPSDKResponse`, so its type argument probably needs a look. Tests should check three things. First, that `onSuccess` receives the `Workflow` instance both after a customer-info failure, with the pre-launch error set, and after a success. Second, that the masked flag reaches the fetch config, defaulting to "N". Third, that the configuration error path still reaches the callback through the handler.